On the bookshelf grid, the "+" cell should let a member add books to their shelf. Choosing the popup's first option should open the main screen on the library tab. From there, liking a book on its detail screen should put it on the member's shelf and show "已加入书架".

The bookshelf test already covers deleting a shelf entry and checks that the grid still has at least three cells with two shelf rows for the member. The add path is not tested yet. The third grid cell's add icon, item_gridview_book_case_iv_add, opens a popup. The popup's first entry, photo_pop_window_tv_1, should start MainActivity with "index" set to 0, which selects the library tab. On LibraryBookDetailActivity, tapping book_detail_bar_like should write the book to the shelf. The app side probably needs wiring for both steps: the popup choice launching MainActivity with that extra, and the like button inserting the shelf row.

The test should pin down several things. It checks the launched intent's component and its index extra. It starts the detail activity with id "4", idles the main looper, clicks like, and waits for the "已加入书架" toast. It then asserts exactly one bookshelf row for the member with bookId 4, tp 1 and isGk 2. Counting exactly one also catches a duplicate insert.